The compiled-structure JSON helper in the data pack publisher wraps the codec result in an explicit cast to JsonElement that adds nothing. It triggers a redundant-cast warning and keeps an otherwise unused import. The code should read cleanly and compile without those warnings, with unchanged behavior.

In compiledJson, CompiledStructureDefinition.CODEC encodes the definition through JsonOps.INSTANCE and unwraps the result with getOrThrow. The handler lambda throws an IllegalArgumentException carrying the codec message. The encode call is wrapped in a parenthesised cast to JsonElement before the JsonObject conversion that follows. Encoding through JsonOps probably already yields a JsonElement, so the cast changes nothing at runtime. It only adds a warning, and it is the only reason the com.google.gson.JsonElement import exists.

I'll drop the cast but keep the parentheses around the expression, which the rest of the chain no longer needs in order to compile, and remove the import. Nothing about error handling moves. A failed encode still surfaces as IllegalArgumentException, and the JsonObject step stays as it is. Before removing the import, I still need to confirm nothing else in the file names JsonElement. The other changes in this batch need their own look. A test should pin down that a valid definition still produces the expected JsonObject and that an encoding failure still throws IllegalArgumentException with the codec's message.